Nothing checks that the built-in typography styles take their values from the shared typography defaults. If a style's size, font family or line height drifts from the default it should use, no test notices. I want a check that ties each style to its intended default.

UiPiecesTest already covers several UI pieces, such as the ContentLayout call recording, but nothing pins the relationship between app.theme.Typography and app.theme.TypographyDefaults. Each style probably reads its value from a defaults constant. Those links are easy to break silently, and the constant names do not always match the field they feed. Tooltip.lineHeight is meant to come from TooltipSpacing, not from something with "LineHeight" in its name, so a careless edit could wire the wrong constant without anyone noticing.

I'll add one test to the existing class rather than a new test file, since it is a small invariant next to the other UI checks. It asserts that Headline.size equals HeadlineSize, Code.family equals CodeFamily, and Tooltip.lineHeight equals TooltipSpacing. The float comparisons use a delta of 0f because the values should be copied directly, not computed, so any difference means a broken link. I'll use fully qualified names so the file's imports stay as they are.